The post card model in our Epoxy models does not compile against the libraries the app depends on. It calls members with unclear names, such as zza, zzz, B.zzo(), Q.zzc.zzb and a1.zza.zza, that are not the public APIs of Epoxy, ConstraintLayout, AndroidX Html handling or Coil. It also imports setMargins from app.util2 and reads view fields the binding may not expose under those names. I want the card to build against the real library APIs and behave exactly as it does now: section and regular layouts, image loading, HTML subtitle, lock state and click handling.

Today the model binds a post card in a few steps. It toggles a subtitle TextView by postFromSectionView and sets margins and padding from dimension resources. It clones the root into a constraint set and gives the image, the primary action and the lock overlay the same dimension ratio, "16:9" in section view and "343:316" otherwise. It renders post.subTitle as HTML with HtmlImageGetter, loads post.image into the image view, and shows the lock views only when isFree is an explicit false and hasAccess is false. Most calls that go through a library use a name I cannot map to a public API. The pre-bind and post-bind hooks are zzb and zza, the validation is zzz, the constraint set comes from B.zzo(), and the image request is built through j1.zzg with field writes like zzc_2. Nothing with those names exists in Epoxy, ConstraintLayout, AndroidX core or Coil, so the file does not build.

The fix is to spell each call as the real API with the same meaning. The hooks become handlePreBind and handlePostBind, keeping their messages and calling validateStateHasNotChangedSinceAdded. The featured-post model I am writing alongside uses the same pattern, so both models line up. B.zzo() becomes a plain ConstraintSet, and zze, zzp and zzb become clone, setDimensionRatio and applyTo. The HTML branch for N and above goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, HtmlImageGetter and a null tag handler. The older branch keeps Html.fromHtml. The image goes through Coil.imageLoader, an ImageRequest.Builder with data and target, and enqueue, the same way HtmlImageGetter now loads its drawables. The setMargins import moves to app.util.

I could keep addTo calling controller.addInternal, but I prefer super.addTo followed by addWithDebugValidation, matching the new featured-post model. I make setClickListener return PostModel so it chains like the other setters. I also add an id(CharSequence?) override that returns PostModel, because the screens call id with a string and expect the model type back.

The binding field names need care. The body will read title, subtitle, thumbnail, icon, progressIndicator and primaryAction. subtitle and thumbnail are probably typed as plain View there, so I cast them to TextView and ImageView where text, text appearance or an image target is needed. I still need to check the binding to confirm which view each name points to. The mapping has to keep the same behavior: the view that gets the HTML subtitle is the one hidden in section view, and the overlay that shares the image's ratio is the one that also takes the click listener.

Some edge cases have to hold. A null subTitle still renders as an empty string. A null isFree still counts as free, and only an explicit false without access shows the lock. A null clickListener is still passed to all three views, so a recycled view loses any listener it had. The numeric dimension and text appearance ids stay as they are. I should also look at any callers of setClickListener that relied on it returning Unit, though chaining should not break them.

For tests, I would bind once with postFromSectionView true and once false. The checks are the visibility of the subtitle view and the dimension ratio applied to the image, the primary action and the overlay. I would cover the lock visibility for isFree null, true and false combined with hasAccess, and check that taps on the overlay, the primary action and the root all reach the listener. A last test confirms that changing the model after it is added to a controller still raises the validation messages in both bind hooks.